Infinite scroll in the doutu tab of the search results misbehaves. When the list reaches its end and goes idle more than once while a page is still loading, further page requests fire and pages get skipped or requested twice. When a page request fails or returns nothing usable, the page counter stays advanced, so the failed page is never retried. A first load that fails leaves the screen without any error state. Paging should request one page at a time, retry failed pages, and show the error layout when nothing has loaded.

At present the scroll listener checks only that the doutu tab is selected and that lastPageReached is false. When those hold at an idle event at the end of the range, it increments pageNumber and calls loadDoutuPage. Nothing records that a request is in flight, so each idle event at the end bumps pageNumber again and starts another request. In handleResponse, a null resource or null body simply returns. The non-success branch does nothing either. So pageNumber stays ahead of what was actually loaded, and the user sees no error.

I'll add a pageLoading field. loadDoutuPage sets it true, and handleResponse clears it first thing, before any early return. The scroll condition then also requires !pageLoading. Both failure paths go through one onPageFailed(page) helper. It decrements pageNumber only when the failed page is the current page and greater than 1, so the next idle at the end asks for the same page again. If doutuItems is empty, it sends message 400, which shows the error layout. I'm not rolling back by rebuilding pageNumber from the loaded item count, because page sizes aren't known here and the page argument already identifies which page failed. The observers registered with observeForever are never removed. That leak is separate and I'm leaving it as is.

Edge cases: a failed first page keeps pageNumber at 1 and shows the error layout. A failure on a later page leaves the existing items in place and reverts the counter. Tests should pin down several things: a second idle event while a request is pending makes no new request; a null body on page 2 restores pageNumber to 1 and the next idle requests page 2 again; a failed first load with no items sends 400; and pageLoading is cleared after both success and failure.